When a message send is cancelled, the SMS response screen hides the tick right away but sets the "canceled" text later through a queued update. If the fragment is detached before that update runs, reading the string fails and can crash the app. The cancelled text should show reliably without depending on the fragment still being attached.

In the null-message branch of SMSResponseFragment, the tick view is hidden at once. A Runnable is then posted to the main looper, and it calls getString(R.string.message_canceled) only when it runs. By that time the fragment may no longer be added. getString then needs a context that is gone and probably throws. The non-null branch already avoids this. It builds its text with String.format and getString before posting, so its lambda only captures a finished String.

I'll follow that same pattern for the cancel path. I resolve the string into a local before posting and capture it in the lambda. I prefer this to guarding with isAdded inside the Runnable, because it matches the sibling branch and keeps the queued work free of context. I'll also update the comments to say why the text is read early. A test should detach the fragment after the cancel call but before the looper runs, and check that nothing throws. It should also check that the text is still set to the cancelled string.